The checkout's sale state can't hold everything the discount and payment logic needs. That logic has no way to keep the whole-order discount the sale began with, the prepaid appointment being settled, that appointment's coupon usage, or the discount or surcharge each pay method earned. The sale state should carry all of these so the checkout can record them.

Today SellingData keeps pay methods, payPoint, pending orders, third-party discounts and host-order payments. It has nowhere to keep the discount the sale started with before checkout changed it. It also has nowhere for the prepaid appointment being settled, that appointment's coupon usage logs, or the per-pay-method discount results. Related models are also gaining proper types. SdkTicketPayment's onlyPayDiscountDetails becomes a list of SdkDiscountDetail instead of an int. SdkCustomerPayMethod's surcharge rule becomes a PromotionRule and its rule user id becomes an int. So the payment-discount flow is being wired through real objects, and its results need a home on the sale.

I'll add public fields in the same style as the neighbouring ones. The coupon-log list and the result map start empty, so callers can append without null checks. The result map is a LinkedHashMap keyed by pay method code, so iteration follows the order payments were applied. originalDiscount and prepayAppointment stay null until set, so readers must handle null. SellingData is Serializable, so Appointment and PromotionCouponCodeUseByAppointmentLog probably need to be serializable too, which I should check. A test should confirm that a fresh SellingData has an empty map and list, and that the map keeps insertion order.